The HTTP helper class is very hard to work on. It talks to the reactive, request-building and HTTP-client libraries through short names whose meaning is unclear: single-letter classes, methods called `a` or `b`, and fields like `a_11` or `b_6`. Nobody can tell which call sets a timeout, switches threads or subscribes. Public methods also return opaque types that callers cannot use in a meaningful way.

Please rewrite it against the libraries' normal public API. Request parameters, timeouts, error messages and callback order must all stay exactly as they are, so that the networking layer can be read and changed safely.

Today every request in this class outside the two upload methods follows one chain. A request object comes from `w.b(url)` for GET or `w.d(url)` for a JSON POST, and parameters are pushed in through `a_11.a(...)`, or in `postList` through `a(...)` on the request itself. It is parsed with `JsonParser` or `JsonListParaser`, observed on whatever `b_2.a()` returns, and hooked with `b(d -> onStart)` and `a(() -> onComplete)`. Finally it is subscribed with two `e_2` lambdas. From how the callbacks are used, these are almost certainly the main-thread scheduler, doOnSubscribe, doOnComplete and subscribe. The upload methods set `b_6` and `d` to 60000, and the comment says those are the upload timeouts. In `init`, an OkHttp builder gets three 30-second timeouts. A param-assembly hook then adds the common fields, and the client is installed last. The code works, but none of it reads as what it does.

My plan is to map each of these calls onto the named API it stands for. I will use RxJava's `Disposable`, `Consumer`, `Observable` and `AndroidSchedulers.mainThread()`, OkHttp's `OkHttpClient.Builder` with connect, read and write timeouts, and RxHttp's `RxHttp.get`, `postJson`, `postForm`, `setDebug`, `setOnParamAssembly` and `init`. I considered a bigger restructuring, such as folding the four nearly identical error handlers into one helper. I am rejecting that for now, because the point is a faithful one-to-one translation that changes no behaviour. Mixing in a refactor would make any behaviour drift hard to spot. One call in `get` and `getList` takes a parser plus two nulls. I will need to check that `asParser` alone has the same meaning. The upload log call also needs its counterpart, which is probably the logger's debug method.

The public signatures change from the opaque return types to `Disposable` and `Observable<BaseRespond<...>>`. That matters for callers. The message API currently builds its own multipart upload through differently named builder types, and it sends `getGroupList` through a separate `CommonUtil2.post`. Both need to move onto the same RxHttp and RxJava types. `getGroupList` should simply call `HttpUtil.post`. Other callers that store or dispose the returned handle will need a look for type changes.

Several edge cases have to come through unchanged. The String `post` overload attaches a body only when `StringUtils.isNotNull(json)` is true. The listener-only overload relies on this by passing null. `postList` still sends `param.toString()`. In the param hook, `token` is added only when a token exists, and `pushId` only when a device id is known. `oaid` is always a non-null string. `deviceId` and `imei` are added only when `SdkInitUtil.canInitSdk()` allows it, and a missing ANDROID_ID falls back to "000000000". The hook has to be registered before the client is handed to `RxHttp.init`, as it is now. Every cast on the param object must become the concrete type that really provides each method: `JsonParam`, `FormParam` or `AbstractParam`.

The error mapping stays as it is. A parse error keeps its own message, and an HTTP status error reports its result text and code. `get` adds an "AndroidRuntime" prefix for any other failure. `postList` leaves `msg` null for those other failures, so the listener shows its generic toast. The parser still takes `listener.getClass()`. The upload methods still use anonymous `ResponseListener` subclasses so the generic list type survives for parsing.

A test should confirm that a GET carries the caller's map plus every common field. It should also confirm that `post` with a null or empty string sends no body, that uploads use 60000 ms connect and read timeouts while normal requests use 30 seconds, and that `onStart`, `onResponse` and `onComplete` arrive in order on the main thread. Finally, it should check that each error class produces the same `msg` it produces today.